On the wallet transfer screen, a successful account-name check still counts after the user edits the account number or picks a different bank, so a transfer could go ahead on a check made for other details. Separately, opening the screen with a "type" extra whose bank code the server did not list crashes it. A check should hold only for the exact account and bank it was made for, and an unknown code should leave the screen usable.

The accountNo observer copies the number into transferData and clears accountName, but it leaves isVerified untouched. The availableBank observer updates bankCode and reloads charges, also without touching isVerified. So a verification made for one account at one bank survives a change to either. I reset isVerified to false in both observers, since a check is tied to the pair. Clearing only accountName is not enough if other code reads isVerified on its own. I still need to look at where isVerified is set to true, to make sure it happens after these observers fire and not in a way the reset would undo, for example when setting the bank triggers an immediate re-verify.

In loadFirstBank, when a key is given, first { } throws NoSuchElementException if no bank in bankOption has that code. I switch to firstOrNull and return when nothing matches, so the current availableBank stays as it is. Falling back to the head of the list is the other option, but that would quietly switch banks. Tests should check three things: isVerified goes false after changing the number or the bank, and an unknown key neither throws nor changes availableBank.